The mail check for mailmen breaks on bad input. If the mail server returns a reply that is not valid JSON, the check crashes and mail checking may stay stuck. If a mailman is unregistered while a link check is running, that check crashes too. Both cases should be skipped cleanly so later checks still work.

Today, when parsing the check_mail_server.php reply throws a JSONException, the catch only prints the stack trace and moves on to the next try block. That block then calls j.has("error") on a j that was never assigned, probably null, so it fails there instead. The static MailManNPC.isCheckingMail flag is probably set before the request starts. If so, it is never cleared on this path, and later checks are probably refused for good. The fix is to clear isCheckingMail in that catch and return straight away. I prefer this to guarding every later use of j, because nothing useful can follow an unparsable reply.

In the link loop, getMailManNPCByMMID looks up each id from the response. That lookup can return null if the mailman was unregistered after the request went out. Assigning to m.linked then throws. Skipping null entries keeps the rest of the loop going. Tests should cover a malformed check reply, where the flag resets and a second check can run, and a link response that names an unknown id.